A card that shows a list of clickable labels with badges keeps showing the first items it was given. When the card is recycled or rebound with new preference items or a new click handler, the inner list still shows the old data and fires the old callback. Every bind should show the current items and use the current click handler.

Right now the inner `CardOfClickableLabelWithBadgesEpoxyController` is created inside `Holder.bindView`. That runs once, when the holder is created. It captures `onClick` and calls `setData(preferenceItems)` with whatever the model had at that moment. Epoxy reuses holders across models, so a later model bound to the same holder never pushes its own `preferenceItems` or `onClick` into the inner list. The result is stale rows and clicks sent to an outdated lambda. The existing doc comment even states this limitation.

I'll keep creating the controller and the layout manager once, in `bindView`, because rebuilding the adapter on every bind would be wasteful. I'll store the controller in a new `controller` field on the holder. Then I'll override the model's `bind(holder)` to assign `onClick` and call `setData(preferenceItems)` on it every time. I'll use null-safe calls because the field stays null until `bindView` runs. I'll also update the comment to match. A test should bind one holder with two models in turn and check that the inner list shows the second model's items and that a click calls the second model's `onClick`.